The green and amber used for calendar ratings are too pale to read comfortably against a light background, and the default first biorhythm color uses the same pale green. Darker, higher-contrast shades are wanted for positive and neutral ratings and that default, so they stay legible.

Right now the calendar test expects a positive rating dot to be 0xFF4CAF50 and the other checked dot, probably the neutral new-moon case, to be 0xFFFFC107. Those are light Material shades, and the amber especially washes out on a light surface. I am switching to 0xFF2E7D32 for positive and 0xFFA15C00 for neutral. Rather than patching each view, I am changing the colors where they are defined, so every place that reads them picks up the new values. That includes the default first biorhythm color, which probably draws from the same green.

The tests have to match. In the calendar test, cells 4 and 13 take the new values. In the settings test, picking full blue on item 0 now gives 0xFF2E7DFF, because only the blue channel moves off the new green. After a reset, item 0 has to read 0xFF2E7D32 again, while item 2's 0xFFEF9AFF pick and 0xFFEF9A9A default stay as they are. These checks make sure the new defaults reach both the calendar and the color reset.